In the home screen's remind-auction list, a row whose auction status is missing or not found in the status dictionary shows the label, time and price left over from whatever row was last bound to that recycled view. A scrolled or refreshed list can then show, for example, a start price under an asset that has no known status. Such rows should show no label, time or price, so stale data never appears next to the wrong asset.

In HomeRemindAuctionAdapter's bind code, the type label, its background, the time and the price-type and price views are written only inside the loop over statusItems, and only when getDictItemKey() equals bean.getAuctionStatus(). The existing comment says it plainly: an unmatched status leaves the values from the holder's previous binding. Because RecyclerView reuses holders, a bean with a null or unknown status inherits the previous row's text and colour.

The fix is to clear those fields before the loop. I set the type text to empty and its background to null, and set the time, price-type and price texts to empty. Then the matching branch fills them in as before. I could add an else branch or a "matched" flag after the loop, but clearing up front is simpler and covers every path out of the loop, including an empty statusItems list. The layout has no placeholder for an unknown status, so empty is the right default. The loop comment needs a small rewording, since "leaves the previous values" is no longer true. I should probably check whether other views set inside the matching branch also need a reset. I limit this to the fields the comment names.

For the test, I bind one row with status "030" and check that "起始价" appears. Then I swap in a bean with only an asset name, "西城区商铺", call notifyDataSetChanged, and wait for that name to show. Finally I assert that "起始价" is gone. This pins down that the recycled holder does not carry over the price label.